The screens reach the platform services object (sign-in, sign-out, achievements, leaderboard, snapshots, stat submission) through a field and accessor named "settings". That name is misleading because GameSettings is a different thing: it holds persisted preferences such as the initialized flag. Rename the accessor and its field so they say what the object is. Behaviour must not change.

BaseScreen stores a GamePlatform in a protected field called settings and exposes it through getSettings(). Callers read like configuration lookups. SettingsScreen calls screen.getSettings().isSignedIn(), signIn(), signOut(), showAchievements(), showLeaderboard() and showSnapshots(), and GameOverScreen calls getSettings().applyStats(). Meanwhile the same code touches GameSettings.initialized, which is the real persisted setting. Having two "settings" side by side in SettingsScreen's sign-out branch invites confusion. The object's type is already GamePlatform, so naming the field, constructor parameter and accessor "platform" and getPlatform() matches the type and needs no new abstraction. I'll also rename LoadingScreen's constructor parameters, where callback becomes listener to match BaseScreen's first parameter and cb becomes callback, and its direct field uses of signIn() and signInSilently().

This is a pure rename. Every call keeps its receiver object and arguments, and the loginPending guard and the GameSettings.initialized handling stay as they are. Because the field is protected, I still need to look for any other subclass that reads settings directly, and for any other caller of getSettings() in files I haven't covered, so nothing is left uncompiled. No test should need new behaviour. The check is that the project builds and that sign-in, sign-out and the achievements, leaderboard and snapshots buttons still reach the same GamePlatform methods.